The service classes in the data layer have naming clutter that makes them harder to read and search. Constructors and DAO setup methods take a parameter called `context2` instead of `context`. In TimeManagerService, the installed-app list is held in a variable named `list2`, which says nothing about what it holds. Related classes have typos: "manangerInfo" as a parameter name and "Manafer" in a DAO class name. I'd like these names cleaned up to clear, conventional ones across the services, with no change in behaviour.

In TimeManagerService, the constructor takes `context2`, stores it in `this.context` and passes it to `initDao`. `initDao` then opens the "timemanagerinfo" database, but only while `timeManagerDao` is null. The method that marks apps as selected loads them through InstalledAppLoader into `list2`. It compares each one against the locks from TimeLockQuery, sorts with `AppLockApplication.appComparator` and returns the list. None of this logic is wrong. The names are simply noise: `context2` implies a second context exists, and `list2` hides the fact that it holds apps.

I'll rename the parameter to `context` in both the constructor and `initDao`, and rename `list2` to `apps`. Naming the parameter `context` means it shadows the field. That's harmless here, because every assignment already goes through `this.context`, and inside `initDao` the bare `context` is the same object anyway. I'm keeping `this.` on the field writes so the shadowing can't cause confusion. Keeping the same loop and the `Iterator` structure keeps the change purely cosmetic.

The same cleanup applies to WifiLockManagerService, WifiLockInfoService, UpdateVersionService, VisitorService, InstalledAppLoader and HideVideoService. Renaming the `UpdateVersionManaferDao` class has knock-on effects: its imports, the field type, and the session getter in UpdateVersionDaoSession, which probably needs a look. There should be no behavioural difference, so the point of a test is that existing tests still pass. It is probably also worth checking that the selected-app list still comes back sorted, with the flags matching the stored locks.